The group list screen no longer builds against the app's shared helpers, which have been renamed or moved: the string utilities, the chat launcher, the broadcast hook in the base activity, the top bar setup, the cursor adapter's item factory and the image display options. Its "搜索群组" menu entry also points at a search screen the project no longer uses. Groups without an avatar also fail to show the default group head image. The screen should compile again and behave as before, with group search handled by the app's common input screen and a working default avatar.

Right now GroupListActivity calls helpers by names that the rest of the project is moving away from. It imports StringUtils from common.utils and calls AccountHelper.startChatting. It overrides onBroadcast, sets up the top bar with configure, implements buildGroupItem in its cursor adapter, and asks ImageOptions for withDefaultImage. Sibling screens such as GroupInfoActivity, GroupQRCodeActivity and GroupMemberDetalActivity are being moved to the current names: setTopBarToStatus, StringUtils in the helper package, getDisplayOptions and so on. So this screen has to follow or it will not compile.

Most of the work is a one-for-one rename. StringUtils comes from com.quatenor.app.helper, and fileExists is still called the same way. The broadcast override becomes handleReceiver, still calling super first. Its behaviour does not change: ".inited" starts a fresh sync, and the group-delete action reloads from the database. I also update the comment near registerBroadcastActions so it names the new hook. The top bar call keeps the same arguments under setTopBarToStatus. The adapter's factory becomes createItem, and it still builds a MyEcGroup from the cursor. The three ImageOptions calls switch to getDisplayOptions(R.drawable.group_head).

The chat launch changes shape as well as name. AccountHelper.startChat takes a fourth boolean. I pass false for the joined-group case so the call matches the plain group-chat path. I still need to check what that flag means in AccountHelper, to make sure false does not alter how a group conversation opens. Non-joined groups keep going to ApplyWithGroupPermissionActivity with the whole MyEcGroup in the "group_id" extra. That odd extra naming stays as it is.

For search, I don't bring back the old BaseSearch screen. I send the menu item to EditConfigureActivity, which this file already imports. It gets an "edit_title" of "搜索群组", an "edit_hint" of "请输入群组id或群组名称", and a "search_status" of 7. That screen is already the app's general input screen, so reusing it is simpler than keeping a separate search activity alive just for this. I need to confirm in EditConfigureActivity that status 7 is the group-search mode and that it reads those exact extra keys. If it doesn't, the screen will open but the query will go nowhere.

The avatar fallback is a real bug, not a rename. When a group has no image, the code wraps the literal text "R.drawable.group_head" with the DRAWABLE scheme. That scheme expects the numeric resource id, so the loader probably cannot resolve it. The fix is to wrap "" + R.drawable.group_head, which is the same fix GroupQRCodeActivity is getting. The setPadding(0, 0, 0, 0) for the default head stays. So does the existing gap where a local path that doesn't exist loads nothing and the view keeps its previous image. Changing that is a separate decision.

To verify, I'd check the following. A group with no image shows the group_head drawable with zero padding. A joined group opens the chat through startChat, and an unjoined one opens the apply screen with the group object. The search menu starts EditConfigureActivity carrying the three extras with those exact values. Both registered broadcasts still reach handleReceiver and trigger their refresh paths. Beyond that, a clean build of the module matters, since other files are changing in step and any leftover old name will show up there.